This file imports ExoPlayer types (ExoPlayer, RenderersFactory, DefaultLivePlaybackSpeedControl) from the repackaged com.bitmovin.media3 namespace. The project is moving to the upstream androidx.media3 artifacts, so these references have to resolve against androidx.media3 instead, or the module will not compile once the repackaged artifact is gone.

Right now the file pulls DefaultLivePlaybackSpeedControl, ExoPlayer and RenderersFactory from com.bitmovin.media3.exoplayer. The class names and packages below the root are the same as upstream's androidx.media3.exoplayer. So the fix here is a straight import swap. No call sites in this file should need editing, provided the upstream API surface matches what the code relies on. That still needs a look if the repackaged fork added or changed anything.

I'd rather switch the imports directly than add typealiases or a shim layer. A mixed state, with some types from the fork and some from upstream, would give incompatible ExoPlayer and RenderersFactory instances at module boundaries. For the same reason, every other file and the build dependency probably have to move together. A compile of the whole module, plus an existing playback or live-speed test run, should confirm the player still builds and configures live playback speed control as before.